In the favourites test, after a favourite is deleted, the check that "Castle map" has gone from the list depends on a helper that reads the screen's text indirectly. The check should look straight at the favourites activity's window, so that it proves the entry is no longer on screen.

At present the test deletes favourite 77 and asserts that the request to userStore/delete carries oid=77. It then asserts that shown(favourites) does not contain "Castle map". I can't be sure what shown() gathers. It may be a string built from visible text, or it may include views that are gone or detached. If it misses the list rows, a "does not contain" check passes for the wrong reason. The test already imports findText from UserActions. That helper searches a view tree for a matching text, so asserting it returns null on the activity's decor view says exactly what I mean: no view in the window shows that title.

I'm switching assertFalse for assertNull in the imports. assertTrue stays because the posted check still uses it. I still need to see whether assertFalse or shown() is used anywhere else in this file before dropping the import. I also need to check whether findText skips hidden or recycled rows, since a stale row could otherwise make the assertion fail falsely. The download-history part that follows is not affected.